The profile-editing screen still calls the old names of shared helpers: the account JSON converter's old package, the old way of opening system permission settings, the old account getter, the old stat source id and event reporting calls, and the old toast methods. Those helpers have since been renamed or moved across the app, so this screen no longer builds. It needs to use the current helper set while behaving exactly as before. That means the same avatar upload and nickname flows, the same toasts, the same stat event ids and payloads, and the same settings request code.

This activity handles avatar and nickname editing. When storage permission is refused, it shows a PermissionDialog, and the dialog's confirm sends the user to system settings through an inherited openPermissionSettings(22). It reads the account through UserUtils.getUserAccount() in three places. When a nickname is saved, it serialises the account with an AccountJsonConverter from the params package. Clicks go to StatManager.reportClick and other events to reportEvent, both keyed by getStatSourceId(). Toasts go through ToastUtil.show and ToastUtil.showRes.

The shared layer has been reorganised under new names, and this screen was never moved over. Other screens are being brought across in the same pass. The permission centre, for example, now overrides isStatusBarLightMode and getPageCode, checks hasPermission, and reads ReaderPrefs.getPermissionPhoneStatus. So the cause is plain drift: the base activity, UserUtils, StatManager, ToastUtil and the converter's package no longer offer what this file asks for.

I will map each call to its current counterpart and leave the logic alone. The converter import moves to com.zennora.reader.json. UserUtils.getUserAccount becomes getAccount. getStatSourceId becomes getExtSourceId. reportEvent becomes onCustomEvent with the same argument order. ToastUtil.show and showRes both become the overloaded showToast, which takes either a string or a resource id. The settings jump becomes ActivityNavigator.openSystemSettingsForResult(EditUserInfoActivity.this, 22, false). I prefer calling the navigator directly over adding a local openPermissionSettings wrapper back into this class or the base. The rest of the app already routes navigation through ActivityNavigator, and a wrapper would only bring back the old name. I still need to confirm what the boolean argument controls, and that false matches what openPermissionSettings used to do. Keeping request code 22 matters because the result handling keys on it.

Several details must not shift. The event ids wkr2701076 and wkr2701077 keep their payload keys, "result" set to 1 or 0 and "action" set to 1 or 0, and wkr2701075 keeps its null payload. The click ids wkr7401 and wkr740101 keep "type" set to 0 or 1. The Chinese failure message for uploads stays as it is, and so does the network_exception_tips resource used for code -3. In the nickname path, the full nickname is still written to the stored account JSON before the display copy is cut to 22 characters. The avatar fallback still uses the stored account's avatar when the response returns an empty one. initData keeps its early return on a null account. The avatar fallback and the nickname save call getAccount() without a null check, as the old code did with getUserAccount(). I should look at whether getAccount can return null in a state that actually occurs here.

Beyond this file, I will check that getPageCode is still the base-class hook this activity relies on, since other screens were just renamed to it. I will also search for any other remaining caller of openPermissionSettings, getStatSourceId, reportEvent or the params-package converter, so the build goes clean in one pass.

A test should pin down that a successful upload fires wkr2701077 with result 1 and shows the success toast. Failure and -3 responses should fire it with result 0 and show their respective toasts. Crop accept and cancel should report wkr2701076 with action 1 and 0. Confirming the permission dialog should start settings for result with code 22. A saved nickname should round-trip through the converter into UserUtils.saveUserAccount with the full, untruncated value.